After the interaction screen is recreated, for example after a rotation or after the process is restored, the activity's fragment list refers to comment-list fragments that are no longer on screen. Calls from the activity into a page then reach a detached fragment and do nothing. The activity should always talk to the pages the user actually sees.

HuDongActivity keeps a `fragments` list and builds its ViewPager adapter from it, probably a FragmentPagerAdapter that returns `fragments.get(position)` from getItem. When the activity is recreated, the FragmentManager restores the old CommetListFragment instances itself. The adapter's `instantiateItem` finds those instances by tag and never calls getItem, so the freshly created objects in `fragments` are never attached. Any later use of `fragments` by the activity, perhaps through the fragment callback interface, probably acts on orphans with no view.

The fix I want is to override `instantiateItem`, take whatever instance the base class returns (restored or new), and write it back with `fragments.set(position, fragment)`. That keeps the list true in both cases. The cast to CommetListFragment assumes every page is that type, which appears to hold here. A test should rotate the screen and then check that the activity's references point at the added, visible fragments.